In TagCache, a few local names are single letters that say nothing about what they hold: the map parameter of putTags is `t`, and the key in the room-style lookup loop is `k`. Rename them so the code reads clearly, and keep behaviour exactly as it is.

putTags takes a SparseArray of Level1Tag named `t` and copies each tag in the list into it, keyed by tag.id. Its comment talks about "the map", so `tagMap` matches the docs. In the room-style loop, a host with nonzero state walks tagsById and compares host.tc with each key `k`. On a match it copies that tag's st into host.roomStyle and breaks. The `k` is a tag id, so `tagId` says what it is. I keep this a pure rename: both names are local, so nothing outside these two spots has to change. The linear scan could be replaced by a direct lookup on host.tc, but that is a behaviour question and stays out of this rename. There is no new logic to test. The existing behaviour just needs to hold: null lists are ignored, repeated ids overwrite, and the first matching tag sets roomStyle.